ToDoLoadEffect, which performs a pending navigation from the add/edit to-do screen state, is typed against an unclearly named state holder (b0_2) and against app-local coroutine base types. Its sibling effects (ObserveUiStateJob, InvokeIfFlagJob, ConditionalInvokeJob, StateSetterLambda) are moving to Compose's MutableState and the standard Kotlin coroutine machinery. This effect should do the same, so it is readable and can be launched with the same state objects and coroutine types as the others.

Today the effect extends a SuspendLambda imported from app.coroutines.internal. It holds its state as b0_2, and invokeSuspend uses CoroutineSingletons from app.coroutine2. Inside invokeSuspend it rethrows a failed resume with ResultKt.throwOnFailure, reads the state once, casts the value to AddEditScreenState and takes navigateTo. That behaviour should not change. Only the types around it are wrong: a caller holding a Compose MutableState, as the related jobs now do, cannot hand it to this constructor. I will type the state field and the constructor parameter as androidx.compose.runtime.MutableState. I will also switch the base class and the suspended marker to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified as the sibling classes do, and drop the old imports.

I could keep the local base class and change only the state type. But then this one effect would sit on a different coroutine base from the rest, and I would rather not mix the two. One thing still needs a look: the constructor keeps taking coroutines.Continuation and the file still imports scopes.CoroutineScope and stdlib.ResultKt. I need to confirm that this Continuation is what the Kotlin SuspendLambda's super(2, continuation) expects, and check the create and invoke overrides the same way. A test should build the effect with a MutableState holding an AddEditScreenState that has a pending route and check that onNavigate gets it. It should also check that a state holding any other type fails at the cast.